The countdown and delay helpers that Java code launches as two-argument coroutine blocks should take the completion argument as a plain object. Today their constructors require a typed Continuation, so callers probably have to cast. All such helpers should share one signature.

Right now AdFreeCountdown, like FrameTicker, TimeoutRunner, DelayedFlagSetter and DelayedFlagReset, takes a `completion: Continuation<*>?` constructor parameter that it never stores. It implements TwoArgAction as `invoke(p1, p2)` and casts p2 to `Continuation<Unit>` to start the suspend body. The constructor type adds nothing: the body never reads that value, and the removed comment says Java callers build and cast these objects. So I am widening it to `Any?`. I am also renaming the invoke parameters to `scope` and `completion` so their roles are clear. I will drop the two imports and write the types fully qualified.

The return type of invoke stays `Any?`, now inferred from startCoroutineUninterceptedOrReturn. The cast inside invoke remains the one place a non-continuation argument would fail. Java call sites that cast to Continuation still need a look, though they should compile unchanged. A test should check that invoking with a real continuation runs the body and that `enabled = false` returns without delaying.